The SDK's analytics and ad code imports the same classes under several different aliases. AdLogger appears as SdkLogger or LogUtil, AnalyticsTracker as ShareTracker or TaLogManager, AdSdkManager as SdkContext, and ConfigManager as SdkConfig. This makes calls hard to follow and hard to search for. Every call site should use each class's real name, and behaviour should stay exactly the same.

FacebookShareCallback already sits in package analytics, yet it imports analytics.AdLogger as SdkLogger and analytics.AnalyticsTracker as ShareTracker. Its onCancel, onError and onSuccess then log and track through those aliases. The ShareTracker alias is especially confusing, because elsewhere a real nativead.ShareTracker is imported by IsNativeAd. A reader can easily mistake one for the other. Since the callback shares a package with AdLogger and AnalyticsTracker, I can drop both alias imports and refer to the classes directly with no new imports. AdSdkManager and Type_System stay as they are.

I'm doing a straight rename rather than picking one alias to standardise on, because the real names are already the ones people grep for. The same cleanup has to reach ShareHelper (onActivityResult, shareMessage), AnalyticsTracker itself (its SdkLogger calls), AdManager (SdkContext, ShareTracker and LogUtil become AdSdkManager, AnalyticsTracker and AdLogger), ConfigManager (AdTypeManager, TaLogManager) and IsNativeAd (SdkConfig). Other files probably carry similar aliases and still need a look.

In AdManager I have to check that AdSdkManager resolves once the alias is gone. It probably lives in the same ad.manager package, but that needs confirming. No logic changes, so the test is that the module compiles and the share callbacks still fire the same tracker events and onShareCallBack values.